The playback context mapper types every protobuf builder it creates as `MessageBuilder`. These include the action request, the fallback speed config and its steps, the text, step, value, section and recipient messages. That name does not line up with the lite protobuf builder type that `createBuilder()` returns, and it disagrees with the builder type used by the neighbouring converters and helpers. The class should refer to builders by the standard protobuf lite builder type so that it compiles and reads consistently with the rest of the codebase. What it builds must not change: the same speed range, the same steps in the same order, and the same labels and sections.

Today this mapper gets a builder from `DEFAULT_INSTANCE.createBuilder()` for each message it assembles and holds it in a `MessageBuilder` local. It then calls `copyOnWrite()`, casts `instance` to the concrete message, writes fields and their bit flags directly, and finishes with `build()`. The fallback branch goes further. It keeps the `SpeedConfig` and `SpeedStep` builders in `Object` locals and casts them to `MessageBuilder` at every use. That branch builds a range with height 50 and depth 200 under bits 1 and 2, and quality 5 under bit 4. It then appends six steps in order: 80/"0.8", 100/"1", 120/"1.2", 150/"1.5", 180/"1.8" and 200/"2". Each step sets bit 2 for percent and bit 1 for label.

The problem is the declared type, not the logic. Other classes that build protos the same way (the onboarding switch consumer, the web login helper, the TTS controller, the playlist tile converter, the source refresher) are moving to `GeneratedMessageLite.Builder` as well. That strongly suggests `createBuilder()` hands back that type and `MessageBuilder` does not match it. I want this class to use the same name, so every local and every cast refers to one real type.

Some alternatives are suggested by the code itself. I could keep `MessageBuilder` as a thin alias or subclass. I could also drop the declared types and lean on `Object` plus casts, the way `preferredSpeeds` and `stepBuilder` already do. The first keeps a second name for the same thing alive. The second spreads casts further, and this branch already has plenty. Typing against the concrete per-message builders would be tighter, but the code never names any of them, and the field writes go through `instance` anyway. So I rename the type in place and leave every cast target, field write and bit value as it is. `ExtensionBuilder` stays as it is, because it is a separate cast on the extension message.

Several things still need a look. The `addSpeedStep` calls go through the generic builder type, which probably does not declare that method. I need to confirm how that call resolves after the rename, rather than assume it does. `copyOnWrite()` and `instance` also have to be reachable from this class through the new type. This file also has to import `com.google.protobuf.GeneratedMessageLite`, as the other files now do, unless it already has that import. Beyond this class, the further files in the same sweep need the same rename, so no stray `MessageBuilder` declarations remain.

Behaviour has to stay identical. The `playerResponse.isPresent()` branch still attaches the speed-settings command through `RecordingSettingsConsumer`. Percent values still become multipliers by division by 100. `holder.host` is still cast to `Context` for the string lookups. The footer section is still added only when `speedConfig.enabled` is true. The recipient message still gets the recipient list from `targetScreenId.get()`. None of these conditions or values move.

A test should pin down the fallback config. Height, depth and quality should be 50, 200 and 5, with the matching bits set. There should be exactly six steps, in insertion order, with percent and label agreeing and both flag bits set. The test should also check the derived request: a minimum speed of 0.5f and a maximum of 2.0f, each step's multiplier equal to percent over 100, and a footer section present only when `enabled` is set. Beyond that, a clean compile of this class and its siblings is the main check that the type change is complete.